The epoxy models in the campaign, shop, brand, express and home screens reach their grid layout params through an unclear type, o2_2, and set an unclear field, f. These calls are meant to make an item full-width or a single cell in the staggered grid. As written they are hard to read and fragile. They should use the standard RecyclerView staggered-grid layout params and their public full-span setting, with no change in behaviour.

Right now CampaignBrandModel.bind casts the root view's layout params to o2_2 and writes false into its field f. The intent is plainly to keep the brand row in a single grid column. The sibling models do the same thing, writing true where an item should span the whole row. The name o2_2 and the bare field f say nothing about this. Writing a raw field also skips the library's own setter. The fix is to use StaggeredGridLayoutManager.LayoutParams and call setFullSpan with the same boolean each model uses now: false here, in SearchProductGridModel and in CampaignShopModel, and true for the title, header and divider models.

I also want to update the class comment, which names the type the cast requires. The cast still throws if the parent is not a staggered grid, so that warning stays. I'm not changing anything else in bind, including the HTML parsing of the name. The header models also hold activities typed with unclear names, and I'll switch those to AppCompatActivity. A test should check that the brand and shop items end up not full span and that the title and header items are full span.